Text colours across the app's screens are read from the theme through an entry named G_2, taken from I_2.a. These names say nothing about what they hold, so anyone reading a screen cannot tell that it pulls the error, primary, onPrimary or onSurfaceVariant colour from the current colour scheme. The lookup should read plainly as the colour scheme and its composition local in every screen that uses it. Nothing should change at runtime: the same colours, sizes and layout masks.

In ActionButtonContent, the delete label "삭제" takes its colour from the error slot. The empty-list hint, set at 14 sp, takes onSurfaceVariant. Both get the colour by calling composer.consume(I_2.a) and casting the result to G_2. The same pattern appears in SettingsItemContent, SongDetailContent, LevelLambda, CounterScreen and probably further files. The object is plainly the Material colour scheme, since it exposes primary, onPrimary, error and onSurfaceVariant, and I_2.a is the composition local that supplies it. The only problem is readability. A comment even has to speak of "the composer's G_2 entry".

My fix is to give the type and the local real names, ColorScheme and ColorSchemeKt.LocalColorScheme, and to update every consumer to match. I could add a local alias or helper in each file instead, but that would leave the opaque declarations in place and spread duplicates around. Renaming at the source fixes every call site the same way.

This file has a comment that names G_2, so it should now say ColorScheme. Only the type and the key change. The Text arguments stay exactly as they are: the strings, the sp sizes, the 6 / 3078 flags and the 0x0001fffa / 0x0001fff2 masks. In LevelLambda the local is held in a variable named colorScheme and reused for three consume calls, so only its right-hand side changes.

The imports of G_2 and I_2 must go from every file, or the build breaks. Any file I miss will fail to compile, and that failure is the real check here. I still need to search the rest of the project for leftover uses. A test should confirm that each label still renders with the same theme colour as before, for example that the delete label uses the error colour and the hint uses onSurfaceVariant.